The inspection table screen misbehaves in several small ways. The loading spinner is only hidden, never closed, so it lingers attached to the screen and can leak. Tapping several cells in a row stacks up information popups instead of replacing the one already open. Tapping a cell on a row with no per-point data can crash the app. After deleting the last record, the table keeps showing stale rows. The "Aberuta" label is misspelled. I want the dialogs closed properly, one popup at a time, no crash on those rows, and the table emptied and refreshed when the last record goes.

Right now finalizaVistorias calls hide() on mProgressDialog. That leaves the dialog alive and bound to the activity window. It then builds the table adapter. mostraAlertCalculo tries to close the previous alert with alertDialog.create().hide(). That call builds a brand-new AlertDialog from the builder and hides it at once, so the dialog that is actually on screen is never touched. Every tap then creates and shows another dialog on top of the old ones. The cause is that only the Builder is stored and never the AlertDialog that create() returns.

My fix is to keep a second field holding the shown AlertDialog and call dismiss() on it before building the next one. I considered reusing the builder field or leaving the Builder/create pattern alone, but a Builder can't reach a dialog it has already produced, so I need the real instance. For the progress dialog, a plain switch from hide() to dismiss() does the job. The same applies to the alert: dismiss() releases the window, where hide() keeps it around, and a kept window can leak when the fragment goes away. Dismissing an alert the user already closed with OK should be harmless, so I don't need to null the field in the button callback.

In the cell click handler, praga.getVisfins().get(column) gets dereferenced with no check. Rows built from aggregates may have no visfins list at all. I'll guard for null so those rows fall through to the rest of the handler rather than throwing. I still need to check that the code further down doesn't touch getVisfins() again without a guard. Otherwise the crash just moves to a later line.

In the delete flow, when listaVisfins has exactly one entry, the code calls recuperaVisfinUltimo() and never rebuilds the table. So the deleted row stays visible. Right after that call I'll clear MyApp.mlistaPragaTable and call finalizaVistorias(), which attaches a fresh adapter over the now-empty list. That path also dismisses mProgressDialog. Dismissing a dialog that is already gone should be harmless, but I want to confirm mProgressDialog isn't null at that point. I also want to check whether recuperaVisfinUltimo does async work that later refills the list, because the clear could race with it. While I'm in this file I'll fix the "Aberuta" typo in the average-apple description, and I'll drop the stray super.onCreate call inside onCreateView, which runs fragment creation a second time from the wrong lifecycle method.

A test should tap two cells in a row and assert that only one alert is showing. It should tap a cell on a row with null visfins and check that nothing crashes, and on a row whose slot is null it should check that the "Neste ponto não há esta praga/abertura." message still appears. It should delete the final record and assert the table adapter reports zero rows. It should also check that no progress dialog remains attached after loading finishes.